GroupSettingPresenter and many classes around it guard their inputs with calls such as Intrinsics.b and Intrinsics.a. These names are unclear: a reader cannot tell which one checks a parameter and which checks an expression result, and they probably do not match the method names the Kotlin runtime library provides. I want every such guard to use the descriptive runtime name for what it does. Each check should keep the same value and the same name string, so behaviour and failure messages stay the same.

In this presenter, updateGroup begins by checking groupPhoto, groupName and groupIntroduce with Intrinsics.b, each paired with its own name. Only then does it hand them to the group controller's updateGroupInfo. The three EventBus handlers, getGroupInfoCallback, updataGroupCallback and dissolutionGroupCallback, each check their event argument the same way before using the view. Every one of these is a parameter null check. The matching runtime method is checkParameterIsNotNull(value, name), so I use that in every place and leave the value and name string exactly as they are.

I could write Objects.requireNonNull or drop the checks. Either choice would probably change the exception type or the message that callers and crash reports see, so I keep the Kotlin runtime semantics and only fix the names. The same rename is needed across the other classes: CommunityTrendPublishView, the JS interfaces, GridItemFactory, GroupCollectTipsPopup and the trend presenters. GroupSettingActivity is different. Its Intrinsics.a calls guard values that other calls return, such as findViewById results, supportFragmentManager, EditText text and a getString format. Those become checkExpressionValueIsNotNull with the same expression strings. The odd single-letter calls like StringsKt.a and StringCompanionObject.a are a separate question, and I leave them alone here.

One detail needs care. TrendLikePresenter and TrendOperatePresenter pass "event" as the name for a parameter called commentInfo. I keep that string unchanged so any message that mentions it stays the same. A test should pin down two things. Passing null for groupPhoto to updateGroup fails and names groupPhoto. Non-null groupName and groupIntroduce, along with groupId, still reach updateGroupInfo unchanged, while groupPhoto arrives as resolvePhotoUrl(groupPhoto). Each callback should likewise reject a null event while handling a real one as before. Other files that use the short names still need a search.